Logging across the app, including the memory places screen, goes through a class and method, `com.c.a.f` and `a`, whose names say nothing about what they do. Log calls should use the readable Logger debug API instead, so they are clear to maintainers.

In `MemoryPlacesActivity` the request callback logs in two places through `f.a`. `onFailure` logs the throwable, and `onResponse` logs `response.body()` before reading it. It is unclear what `com.c.a.f` is from its name, and the same import or fully qualified `com.c.a.f.a` call appears in many other classes. These include the adapters, the sign-up and account search screens, the push token and logout helpers, and the order update callback. I want every one of them to call `Logger.d` from `com.orhanobut.logger`. I am not adding a wrapper of my own, because direct calls keep each site a one-line, uniform replacement.

Behaviour should not change. Each argument is still wrapped in `String.valueOf`, or is `t.toString()` on a failure throwable, so a null body still logs as "null". A failed call still only logs, and the grid keeps no adapter. I still need to check that the logger dependency is declared and that its adapter is initialised at startup, or nothing will print. A build check should confirm that no `com.c.a` references remain anywhere.